The early access detail screen crashes when a card's connections list is present but empty, because the code that merges a route with its reverse always reads the first connection. An empty list should leave the deduplicated list empty and the screen should open normally, since some cards legitimately have no connections yet.

Right now the deduplication step in EarlyAccessDetailFragment calls get(0) on earlyAccessCard?.connections to add the first route to updatedConnectionList and to put both directions of that route into connectionSet. The safe-call chain only protects against a null card or a null list. An empty list still throws an index-out-of-bounds exception on get(0). The loop that follows runs from 1 until size, so with size 0 it is already skipped. The only crash points are those first-element reads.

I'll switch those reads to getOrNull(0). On an empty list the let block never adds anything. connectionSet would get "null-null" strings, which do no harm because the loop doesn't run. I'd rather make this small change than add an early return, because it keeps the seeding logic that the comment describes. The get(i) inside the loop stays in bounds. A test should check that an empty list produces an empty result without crashing. It should also check that A-B, B-A, A-C still gives A-B and A-C.